The simulated-trading account list is sorted by start date, but when two accounts' start dates are far apart the order can come out wrong, or the sort can become inconsistent. The list must be ordered correctly by start date whatever the gap between the dates.

Right now compareByStartTime parses each startDate with the "yyyyMMdd" pattern into a long and returns the difference cast to int. If DateUtils.parseDate returns epoch milliseconds, as it probably does, any gap wider than about 24.8 days overflows int. The cast can then flip the sign or produce zero, which misorders entries and breaks the comparator contract that the sort depends on. The fix is to compare the two longs directly and return -1, 0 or 1. A subtraction guarded by Long.signum would also work, but an explicit three-way comparison is clearer and never overflows.

Equal dates must still give 0, and a result of -1 must still place lhs first. MoniGameHistoryPage has the same (int) subtraction in compareGames, so I'll fix it the same way there. A test should sort two dates roughly a year apart, plus a pair with identical dates, and check both the ascending order and the 0 result.